In the Angmar troop registration, one call registers the warg class under the name "troopAngmarOrc". That name is already used by the Angmar orc, and the warg class gets registered twice, once under that name and once as "troopAngmarWarg". I want this bogus entry gone, so that "troopAngmarOrc" means only the orc and the warg has one registration. Every other troop must keep the id it has today, because the ids are numbered in sequence and existing worlds depend on them.

Each call in the loader passes entity++, so ids run in sequence. Right after the Angmar orc bombardier, a stray line registers WMCRebelAngmarWarg under "troopAngmarOrc". The next line registers the same class again as "troopAngmarWarg". So one name is claimed by two classes and one class appears under two ids. Whichever mapping wins, it is probably not the one intended for the orc or the warg.

The obvious fix is to delete the line, but the doc comment warns that removing a line renumbers every call after it. That would shift the warg, the warg bombardier and every later troop. Instead I keep the counter moving with a bare entity++ in that slot. The id at that position is used up but never registered, and every later id stays where it is. The total advance is still 387, ending at 887 for a start of 500, but there are now 386 calls. The method comment and the Angmar comment need to say so: the Angmar group still spans offsets 6 to 16, but it now has ten calls, with offset 10 taken and left unregistered.

The test that counts registered entities at or above 3000 is described as subtracting "the warg troop registered twice". That wording becomes "the one the Angmar troops skip". A test should check that "troopAngmarOrc" resolves to WMCRebelAngmarOrc and that the warg has a single id, the same one it has now. It should also check that the skipped id has no class mapped to it.